The outlined-text drawing method in SpriteSheet is named differently from how the rest of the reworked codebase expects to call it. Callers elsewhere need to use the shorter name, so outlined-string rendering should be reachable under that name while behaving exactly as before.

SpriteSheet currently exposes drawOutlinedString, which takes a Graphics, the text, position, flags, an offset, main and border colours and an anchor. It returns early when the Graphics is null and otherwise draws the string with a border. The multi-line helper further down loops from start to start + count, stops at the end of the lines array, calls drawOutlinedString for each line and advances y by the font height. The game screen code is being restructured alongside this, and it probably calls the method as draw. The simplest way to line things up is to rename the method to draw with the same signature and body, rather than keeping a wrapper under the old name.

Inside this class the only other caller I know of is the multi-line helper, so it has to switch to draw. Other classes that still use drawOutlinedString need a check, since the rename breaks them at compile time. There is a possible overload clash: if SpriteSheet already has other draw methods, I need to confirm that none of them takes the same parameter types. A test should confirm that the output is unchanged, including the null-Graphics early return and the line spacing of the multi-line helper.